The helper in JesScript that returns the response body as a Reader is named requestStream2, which tells a reader nothing about what it returns or how it differs from the stream-returning request helper. It should get a name that says it returns a Reader, so callers and subclass authors can tell the two apart.

JesScript has a helper that runs request(client, context), takes the entity and hands back a Reader over it. The properties-loading code passes that Reader to Properties.load, URL-decodes each value with defaultEncoding, and then runs it through processValue. Nearby there is another helper that returns the entity's raw content, probably as an InputStream. The "2" suffix on requestStream2 looks like an afterthought. It hides the one thing that separates the two helpers, which is that this one gives back characters and not bytes. I will rename it requestReader and update the single call site in the same file. The signature, the declared exceptions and the body all stay as they are, so nothing changes at runtime.

The method is protected, so subclasses of JesScript elsewhere in the project might call or override requestStream2. I still need to search for those. An override that keeps the old name would no longer be an override, and it would fail quietly unless it carries @Override. I am not keeping a deprecated alias, because nothing in this class needs it. No new test is needed, since existing tests of the properties parsing already cover the behaviour, and compilation catches any caller I miss.